The group chat tests rely on a `Gallery` test helper that gets installed globally and then filled with pictures through a static call. Pictures for these tests should instead come from a real media-store content provider that each test set-up owns. That way pictures picked in chats resolve the way they would on a device, and the tests stop depending on shared static state.

Right now `Groups.start` calls `Gallery.install()`, and both `Groups` and `GroupChatActivityTest` create pictures with the static `Gallery.add(size, colour)`, which returns a Uri handed back as a picker result. I want the pictures served by a `MediaStoreProvider` that is registered through Robolectric under `MediaStore.AUTHORITY`, with `Groups` holding that provider. The static helper can then go. I'm putting the picture factory on `Groups` as an instance method, `picture(size, colour)`. It draws a one-colour square bitmap, compresses it to a temporary PNG file, and passes the file's path to the provider's `add`, which returns the Uri.

`GroupChatActivityTest` already has a `groups` instance, so its `add_media` pick switches to `groups.picture(120, Color.BLUE)` and the `Gallery` import goes. The internal picking step in `Groups` uses `picture(800, colour)`. Whatever else still uses `Gallery` needs a look. The existing assertion that members receive a message whose `image` starts with `https://` is what shows the picture resolved through the provider and was uploaded.